The measurement service interface still types every callback parameter as `BundleReceiver`. The code around it has moved to a different receiver type. The bundle receiver stub implements that other type, and the client-side Binder proxy writes receivers of that type into its parcels. As a result, the interface no longer agrees with the classes that implement it or supply callbacks to it. Every method that takes a result receiver should accept the receiver type the stub and proxy already use. That lets callback objects pass through the interface without casts and keeps the project compiling.

`MeasurementService` is an interface where every method returns void and throws `RemoteException`. Its doc comments say that results never come back as return values. They arrive asynchronously through a receiver argument. Many methods take that receiver, and today all of them declare it as `BundleReceiver`. These include `logEventWithCallback`, `runWithCallback`, `getUserProperties`, the register and unregister listener pair, `getConditionalUserProperties`, `getUserPropertiesWithFlag`, `getCurrentScreenName`, `getGmpAppId`, `getMaxUserProperties`, `initializeForTesting`, `getAppInstanceIdWithCallback`, `addEventListener`, and both session-id variants.

The surrounding code has standardised on `RemoteExceptionReceiver`. `BundleReceiverStub` extends `ServiceStubBase2` and implements `RemoteExceptionReceiver`. It handles transaction code 1 by reading a `Bundle`, rejecting leftover bytes, calling `receiveBundle`, and writing an empty success header. The Binder proxy declares its receiver parameters as `RemoteExceptionReceiver` and writes them with `ParcelUtils3.writeInterface`. A stub instance is therefore probably not assignable to `BundleReceiver`, and the proxy's overrides cannot line up with the interface signatures. The interface is the odd one out.

I will change the declared parameter type in the interface rather than adapt around it. Two alternatives exist. One is to make the stub also implement `BundleReceiver`. The other is to wrap one receiver type in the other before calling the service. Both would keep two parallel callback types alive for no gain. A wrapper could also introduce an extra object between the caller and the binder reference that the proxy hands to the remote side. I am keeping the parameter name `bundleReceiver` so the doc comments, which refer to "the bundleReceiver", stay accurate without edits. Renaming would only widen the change.

Only the receiver type moves. Argument order, the other parameter types and the `long`, `int` and `boolean` arguments all stay as they are. This matters because the remote side reads arguments by position. `getSessionIdWithCallbackAndFlag` keeps its `final` modifier on the receiver. Methods that take an `EventHandler`, such as `addEventHandler` and `setEventHandler`, use a different callback type and are not part of this. `IObjectWrapper` parameters are also untouched. I have to catch every receiver-taking method. A single leftover `BundleReceiver` would leave one method that the stub cannot be passed to.

Beyond this file, I still need to check every implementer of `MeasurementService` and every call site that constructs or passes a `BundleReceiver`. I also need to check whether `BundleReceiver` remains referenced anywhere once the interface stops using it. The method names in the proxy differ from those in this interface, for example `registerReceiver` and `fetchNamedValue` versus `registerOnMeasurementEventListener`. I should confirm how the proxy's overrides map onto these declarations before assuming the type change alone makes everything line up.

A test should pin down several behaviours. First, a concrete `BundleReceiverStub` subclass can be passed directly to a receiver-taking method such as `getGmpAppId` without a cast. Second, when the stub is driven with code 1 and a parcelled bundle, `receiveBundle` receives that bundle and the reply carries no exception. Third, any other code returns false. Fourth, a parcel with extra bytes after the bundle is rejected rather than silently accepted.